When a compound task calls a task that takes no parameters, its parameter table shows a single placeholder row (the "no arguments" entry). The mapping cells of that row can still be edited, which invites meaningless input. That row should be fully read-only.

Right now, ActiveTableModel.isCellEditable in FunctionalServiceArea blocks only column 0, which holds the called task's own parameter name. Every other cell returns true. When putParams fills the table for a called task without parameters, it puts the NO_ARGUMENTS placeholder in column 0. That leaves columns 1 and 2 of the row open for editing, even though there is no parameter to map. The simplest fix is to test the row's column-0 value against NO_ARGUMENTS inside isCellEditable. A row index recorded in putParams could drift as the table is refilled, and reading the cell each time avoids that. The class comment should also say that this row is read-only.

The test calls a task with a null parameter array, "cancel" under GLOBAL, on compound task 1. It selects that task's tree row (row 3 in the fixture) and runs putParams on the EDT. It then checks that cell (0,0) holds NO_ARGUMENTS and that editCellAt fails for columns 1 and 2. Ordinary parameter rows should probably stay editable, and the existing tests should cover that.